The box flow test and the contract flow test each build their own fake WebView navigation request, written out twice with the same six overrides. Any change to how a test fakes a tap or a server redirect has to be made in both places. The tests should share one definition.

BoxFlow keeps a private nested Navigation class implementing WebResourceRequest. ContractFlow has a private request function returning an anonymous object with the same behaviour. Both report a GET main-frame request with empty headers. Both tie hasGesture to the opposite of isRedirect. Both test classes extend AppTest, so AppTest's file is the natural place for one top-level class. I'm choosing a plain class over a protected helper on AppTest because BoxFlow already builds Navigation instances directly. ContractFlow only needs its two calls renamed from request to Navigation.

The class keeps the same constructor, url and redirect, and the same override values, so behaviour doesn't change. The Uri and WebResourceRequest imports move into AppTest's file. Both callers then drop those imports, which would otherwise be unused. The existing assertions in ContractFlow still pin the behaviour: a tap to the link must not be overridden, and a redirect to redirectOf(link) must be. BoxFlow's own redirect handling probably covers the rest.